In the generated specialization code for EvalExpression, the doCached path adopts the same DirectCallNode as a child twice. It is wrapped in super.insert when it is created, and again when it is stored in cachedCall. The node should be adopted exactly once, and the code should say so plainly. A codeTarget local is also declared in a wider scope than it needs.

In the doCached branch, the node is built with super.insert(DirectCallNode.create(codeTarget)). After the check that its call target matches, the code assigns this.cachedCall = super.insert(callNode). That is a second insert on a node that is already adopted. At best it is redundant work. At worst it suggests the reference can still change, which muddles reading the adoption logic. I'll keep the first insert, because it adopts the node as soon as it is created, and then assign callNode directly. Dropping the first insert and keeping the second would leave the node unadopted during that check, so I don't want that order.

The codeTarget local is declared as null outside the branch and is only used inside it. I'll declare it where parse(getContext()) assigns it. The exclude and state bit handling and the limit = "1" behaviour stay as they are. A test should check that after the first execution cachedCall's parent is this node and that later calls reuse the same DirectCallNode.